Our Room DAO query code looks up column indexes by calling a helper named h_2.E that lives under androidx.appcompat.widget. That name says nothing about what it does, and a cursor column lookup has no business coming from an appcompat widget package. Anyone reading DownloadListQuery or the other DAO query classes can't tell what the call does without tracing it. The column index lookups across the data layer should go through a clearly named Room cursor utility, so the intent is obvious when reading and the DAO code depends only on Room, not on a UI library.

Right now DownloadListQuery.call runs the statement through v_2.a0 and then resolves the index of each column it reads. There are ten of them: userId, bookId, bookName, subClassName, downloadState, downloadedChapterNum, chapterId, updateTime, downloadingChapterNum and vert. Each one goes through androidx.appcompat.widget.h_2.E(cursor, name). It is unclear why a widget-package class carries this behaviour. The call sites and the helper's name treat it as a column-index lookup, probably with a throw on a missing column, but I still need to confirm that before I rely on it.

The fix is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow in place of each h_2.E call, keeping the same cursor and column-name arguments. The rest of call stays as it is: the presized ArrayList, the moveToNext loop and the try block. The name makes clear that a missing column fails loudly instead of quietly handing back a bad index.

I considered a local wrapper inside the DAO package. I'm not doing that, because Room already ships this utility and another layer would only hide it again. I keep the v_2.a0 query call untouched so this change stays narrow.

The same pattern shows up in DownloadQuery, BookmarkListCallable, BookmarkDaoImpl2 and HistoryDaoImpl. HistoryDaoImpl imports h_2 directly, so its import changes to CursorUtil. Other files still need a search for any leftover h_2.E use.

The main risk is a difference in behaviour. If h_2.E treated aliases or quoted column names differently from getColumnIndexOrThrow, the indexes could shift. That needs checking against the helper's body.

A test should run each query against a populated in-memory database and assert every field of DownloadRecord, including vert and the nullable strings. It should also check that an empty result gives an empty list, and that a projection missing a column throws instead of reading the wrong slot.